The screen tests press buttons by firing their click handlers directly, so a step can pass even when a real user could not press that control, for example because it is hidden or disabled. The questionnaire, profile, settings, feedback, family, share and upload tests should press controls the way the login tests already do, so they fail when a control is not really pressable.

Right now the weekly goal test chooses an answer by calling performClick on a child of the btnChoices RadioGroup, then confirms with performClick on dataBinding.complete. performClick runs the listener no matter what state the view is in, so these tests would probably still pass if the radio option or the complete button were not shown or could not be used. The login tests probably press controls through a helper in LoginSteps that acts more like a real touch. I want every screen test to use that one helper rather than add a private one per class. How it behaves, such as any visibility or enabled check or how it deals with click debouncing, still needs a look so its failures are clear.

So in this file answer() and the complete step go through LoginSteps.tap, with an import from the login package. The same swap applies to the profile, settings, feedback, family, sport detail, share, sync, notify and upload tests. The settle calls and the loop waiting for the activity to finish stay the same. The flows themselves need no new assertions. The check is that every test still passes under the stricter tap. The questionnaire's first option should still move to the next step, and complete should still close the activity.